The check-item row binding does not line up with the data-binding library it extends. Its overrides and helper calls use short, unclear method names where the library expects mapBindings, onFieldChange, setVariable and updateRegistration. Its constructor also uses badgeText, checkBox, valueText and themeData, which the class itself does not declare. The class should build against the standard ViewDataBinding API, so the library can drive it for theme changes. Callers should be able to reach the layout's named views and the theme variable on the binding.

Right now the constructor gets its views through ViewDataBinding.j with a count of 8 and the sViewsWithIds map. The field-change hook is k(localFieldId, object) and the variable setter is n(model), which calls o before it stores themeData. None of these names match the library's methods, so the @Override annotations fail to resolve. The constructor also calls setTag on badgeText, checkBox and valueText, yet this class never declares them. The same rename runs through the sibling bindings, ProgressBinding2 and PictureItemBinding2, so I am following that pattern here rather than inventing another.

I switch to mapBindings(null, rootView, 8, null, sViewsWithIds). The count of 8 stays, so index 7 for checkContainer is still covered. k becomes onFieldChange, which now takes a third fieldId argument, and the switch still keys on localFieldId. n becomes setVariable(variableId, model), and it calls updateRegistration(0, ...) before it stores the model and sets dirty bit 0. The other option would be to change the base class to expose these names, but the views already live on BaseRowBinding. So I declare final View fields and point them at the base's firstView, thirdView and secondView. I also declare themeData here. I still need to check whether BaseRowBinding already has a themeData field that this one would hide. I also need to confirm the base's constructor order. The casts to TextView and AppCompatCheckBox only hold if badgeText, checkBox and valueText land on the right base fields.

A test should inflate the layout and build the binding. It should then assert that each exposed view is non-null and of the expected type. setVariable with a ThemeSwitcher should return true and leave bindings pending. onFieldChange with local id 0 should report a change, and other ids should return false.